In the drawing routine, the local flag that records whether the last user action swapped two cells is named `isLin`, which says nothing about its purpose. Readers have to trace `swap()` to understand the later match check. The flag should get a name that states what it tracks, with behavior left unchanged.

In the draw method, a local boolean starts false. Inside the loop it is set from swap(top, bottom, left, right, current, i). When it is true, the code records selectedItem and resets top, bottom and the other direction markers. Further down, the same flag decides whether isMatchFirst(current) runs and whether startSparkAnimationTimer() is started. The comment above that block already talks about "both swapped cells", but the flag it tests is called isLin, so the name and the comment say different things. I am renaming it to isSwapped. That is what swap() reports, and it matches the comment.

This is a pure rename inside one method. The name is used only where it is declared, where it is assigned from swap, in the check right after that, and in the later match check, so all of those change together. Nothing outside the method refers to a local, so no other files are affected. Behavior should be identical, so no new test is needed. Any existing gameplay checks of swap-then-match should pass as before.